When the player switches videos quickly, the SMIL content request for a previous video can still finish and be delivered after the newer one's content, so the player may get stale content. Only the content for the latest request should ever be delivered.

Right now the SMIL-loading function starts a fresh coroutine in viewModelScope on every call. It builds the content through createSmilContent with a replacements map from getReplacementsMap, then delivers the result to smilContent. The comment relies on postValue to keep only the latest value, but that only merges posts that land close together. It does not order them. If an earlier request resolves after a later one, the older video's content lands last and wins.

My fix is to keep a reference to the running Job and cancel it before launching the next one. That way a superseded request never reaches the point where it delivers content. This is simpler than tagging each result with its assetId and filtering afterwards, and it also stops wasted network work.

Edge cases: cancellation is cooperative. It only takes effect at suspension points, such as a withContext switch, which createSmilContent probably uses. Cancelling a job that has already finished, or a null one, is harmless.

A test should fire two overlapping calls where the first resolves later, and assert that smilContent ends up holding only the second result.